The teacher booking screen's date grid uses confusing local names. The slot label inside the child adapter's bindData is called bean_1, even though a bean in the enclosing scope means the day's object. The string holding the date part of getTime() is called week, though it is a date and not a weekday. The boolean parameter of getData is called isH, while the sibling date-selection screen calls its own isRefresh. I want the names to say what the values are, and the two screens to agree, without any change in behaviour.

In the child adapter's bindData, the third parameter is the time-slot label string, and it is named bean_1. Right next to it, bean is the outer day object, whose getTime() supplies the date prefix. The names make it easy to mix up which is which, most of all in the setSolidColor line, which uses both at once. I'll rename the parameter to item. In the click handler, the text before the first space of date is stored in week, and week plus a space plus the slot text forms time. It is a day or date string, not a week, so I'll call it day. The sibling SelectionDateActivity is getting the same treatment, with day for the prefix and slot for the joined value. That keeps the two screens readable side by side.

The getData override takes a boolean named isH, which tells a reader nothing. I'll name it isLoad, and SelectionDateActivity's override will move from isRefresh to isLoad as well. These are overrides of the base getData, so the parameter name has no effect on dispatch or callers. It is only passed through to super.getData, and its real meaning in the base class still needs a look. I'm matching the name the other screen will use rather than guessing further.

Every change here is a local variable or parameter rename, with no change to expressions or control flow. I have to rename every use in scope, including the comparison against getClass_time() and the stringList.contains key. I also need to check that none of the new names shadows or collides with a field or another local in the enclosing anonymous class. day and item need that check inside the click listener. Behaviour should be identical. The substring still throws if getTime() has no space, and a status of 1 still leaves the slot disabled. No new test is needed beyond checking that it compiles and that slot selection and colouring behave as before.